The HTTP post test rebuilds the "closed server" address by hand from the server's port and an "/api" path. That duplicates what the serving helper already returns and can drift from it. The test should reuse the URL it was served at, so the after-shutdown calls hit exactly the same address. This is part of a wider tidy-up of duplicated test code.

In aStringPostAnswersOnceWithTheServersBody, the test passes serve(200, "") straight into doPostStringAynsc. Before stopping the server, it builds a second string from "http://127.0.0.1:", server.getAddress().getPort() and "/api". It then posts to that string twice, once with the listener and once with a null listener. The hand-built string only matches what serve returns if serve happens to use that host and path, which probably needs a look. If the two ever differ, the post-shutdown half stops testing "same endpoint, now closed". Capturing serve's return value in a local url and reusing it removes that coupling. It also means the port no longer has to be read from server before it is nulled.

Nothing else in this test changes. It still awaits one answer and asserts the "200 POST null {\"a\":1} null" line. After shutdown it still awaits a second answer from the listener call, while the null-listener call must not add one. The same cleanup runs elsewhere: the duplicated login-record check moves into GameCase as loggedIn, which LoginTest and YSDKCallbackTest now share.